Callbacks stored in composer slots are typed as `kotlin.jvm.functions.Function0`. They are passed straight into component APIs such as `ComponentsKt.pressable`, and those APIs now take the project's own zero-argument callback type `bd.a_2`. A plain cast no longer matches. These call sites need to hand over a callback of the expected type without changing what happens on press.

In the shortcut row, the remembered click handler comes out of the composer as an untyped slot value. It is cast to `Function0` and handed to `ComponentsKt.pressable`, and the result is then tagged "shortcut.modifier." plus the id. Since `pressable` probably expects `bd.a_2` now, that cast is the wrong type. I could change the remembered object's class to implement `bd.a_2`, the way `StateSetter` does with an `a()` that forwards to `invoke()`. But I don't know which class the slot holds here. The smallest safe adaptation is to keep the `Function0` cast and pass a method reference to its `invoke`, cast to `bd.a_2`. This matches the other call sites that are changing alongside it.

The wrapper creates a new callback object on each recomposition, whereas the old code passed the stable remembered instance. Whether `pressable` compares callbacks for equality still needs a look. A test should pin down that pressing the tagged modifier still runs the remembered handler exactly once and that the test tag is unchanged.